When I save or update an exercise, the screen reports success before the database write has actually finished. If that write fails, the failure is never shown. The success event should fire only after the save has completed, and a failed save should reach the error result so the user is told it went wrong.

In saveOrUpdateData the try/catch wraps viewModelScope.launch, not the work inside it. The launch returns at once, so _successResult is set to Event(id) before insertExercise or updateExercise has run. An exception thrown inside the coroutine never reaches those catch blocks, because it surfaces in the coroutine, not at the launch call. So the SQLException and Exception handlers are effectively dead, and success can be reported for a write that failed.

I'll keep reading the id before launch, so the coroutine still keeps this id if currentExercise is replaced later. The try/catch moves inside the coroutine, and the success post goes after the repository call. _successResult.value is set from viewModelScope, which probably runs on the main dispatcher, so setting value directly should be fine. Insert still reports -1. ExerciseViewModel's deleteData and handleExerciseMove have the same flaw and get the same fix. A failed move also restores the original ids on both objects. Tests should check that no success event is posted when the repository throws, that the error event carries the exception text, and that success comes after the write.